The cancel-order test reaches the cancel screen by calling the app's internal transition machinery directly. It builds a TransitionHost request with an EnterExitFactory code and a CustomerScreenNavigatorAlt case number, and it sets the server URL by writing into AppConfig.DEFAULT. The test therefore never exercises what a passenger actually does, and it breaks whenever those internal numbers shift. I want it to follow the real path instead. It should go from the main screen to the trip screen, open the trip's details and go back, then, once the driver has arrived, tap the cancel row and cancel with a reason.

Right now the test signs in against a fake TaxiServer holding an ACCEPTED order. It then asks processor.appComponent.locationStore.transitionHost() to run a request built from EnterExitFactory(host, order, 10) and CustomerScreenNavigatorAlt(host, 7). After that it drains every started intent and keeps the one aimed at CustomerCancelOrderActivity. This proves the cancel screen works once it is opened. It says nothing about whether any screen a user touches can open it. The magic numbers 10 and 7 also couple the test to navigator internals whose meaning is unclear from the call site.

The sibling EmergencyTest is moving the same way, from a hand-made transition request to clicking the SOS button on CustomerTripActivity. So I'll follow its pattern. I build CustomerMainActivity from the intent the launcher starts, then build CustomerTripActivity from the intent the main screen starts. From there I drive the operations RecyclerView, passenger_trip_info_operations. Both tests also stop writing AppConfig.DEFAULT.serverUrls and pass the server address through the "taxi.server.urls" system property before constructing ConfigLoader. I'm assuming ConfigLoader reads that property, and I need to confirm it does.

The intent draining needs care. Several activities get started in sequence (launcher, main, trip, details, cancel), and they start asynchronously with the server round-trips. A single drain loop is not enough. I'll add a helper that polls getNextStartedActivity inside the existing await loop until it sees an intent whose component matches the requested class, and returns that intent. Non-matching intents started earlier are consumed and skipped, which is what we want. The loop must stop once a match is found, so that a later intent (for instance one queued behind the match) is left for the next call rather than swallowed.

The operations list needs a real layout pass before getChildAt returns anything. I'll first await a non-zero adapter count. Then I measure and lay it out at 480×800, the same dimensions the reasons list already uses further down. The rows are addressed by position: index 2 for details and index 3 for cancel. That is fragile if the row order changes, but it matches how the reasons list is already clicked in this test. Clicking details should start CustomerTripInfoActivity. Calling onBackPressed on it and awaiting isFinishing shows the user can return to the trip screen, which I keep holding so I can click its cancel row afterwards.

The cancel step depends on trip state. The order starts ACCEPTED. I advance it with server.moveOrder(user), assert that it returns ARRIVED, and then wait until the local PassengerOrder also reports ARRIVED. Only then do I click the cancel row. With the driver already arrived, the row should open CustomerCancelOrderActivity at once rather than going through some other step first. Whether cancelling before arrival behaves differently, and whether that deserves its own test, is worth a separate look.

From the cancel screen onward the test stays as it is: wait for the reason list to match server.cancelReasons, pick a reason, and check that the server cancels the order and the app returns to the main screen. The imports change with this. AppConfig and the dispatch9 classes go, and the three activity classes come in. I'll rewrite the class comment to describe the full user path the test now pins down.